The permission-request chip code, where each missing permission is drawn as a tappable chip in theme colours, refers to its layout types through short, unclear names. Readers can't tell what the modifier, alignment, measure policy or layout node is, so the Box-style layout is hard to review or change safely. I want this code, and the screens built the same way, to use Compose UI's public Modifier, Alignment, MeasurePolicy, layout and node APIs by their real names. Behaviour must not change: the same centred chip, colours, shape, padding, click action and label.

Today `PermissionRowContent` draws one slot of a permission row. If there is a permission at the index, it builds a clickable modifier that requests the whole permission array again through `RowRequestAction`. It adds the theme's primary colour and corner shape, fills the width, and lays out a box with an alignment and a measure policy. Inside the box it shows the permission string with its "android.permission." prefix stripped. The logic is fine. The trouble is that the types are spelled `o0.h_2`, `o0.b_2`, `g1.h0_2`, `g1.w_2` and `i1.g_2`, and the node setters are just `a()`, `b()`, `c()`, `d()` and `f()`. Nothing in those names says what they do.

My reading of them is this. `o0.h_2` with its companion `S` is `Modifier`. `o0.b_2.a.e()` is the centre alignment. `g1.h0_2` is `MeasurePolicy`. `g1.w_2.a` is the layout materializer. `i1.g_2` with its companion `Q` is `ComposeUiNode`. On that companion, `a()` is the constructor, `d()` sets the measure policy, `b()` sets density, `c()` sets layout direction and `f()` sets view configuration. The value passed in each of the four updater calls tells me which setter goes with which value, so the mapping isn't a guess. It does depend on each value reaching the matching setter, and I will check that once more before I write it.

I'm deliberately not collapsing this block into a plain `Box` call. That would change the group structure. The explicit `startReplaceableGroup(733328855)` and `startReplaceableGroup(-1323940314)` calls, the applier check, `disableReusing` and `enableReusing`, and the `skippableContent` invocation all stay exactly as they are. I only change the names of types and members. Every key, flag, argument and the `6` passed to the theme accessors stays the same. The unclear helpers that aren't part of this layout plumbing, such as `q.n_2.e`, `q0.a_2.a`, `g_2.c`, `c2.h_2.f`, `i_2.h`, `o2_2` and `x1_2.b`, stay for now. Renaming them is a separate step, and mixing it in would make this one harder to check.

The same pattern repeats elsewhere, so I'll apply the same substitutions there. `PermissionListContent` builds a column with start alignment. `ComposeDialogs.CloseableDlgFullScreen` takes a modifier parameter and defaults it from `h_2.S`. `TabZiTieScreenKt` builds its boxes the same way. In `CloseableDlgFullScreen`, the parameter type changes from `h_2` to `Modifier`, which changes a public signature. I need to confirm that every caller already passes something typed as `Modifier`, or compiles once its own imports change. The generic `s1_2<ComposeUiNode>` in the materializer's function type also has to line up with what `LayoutKt.materializerOf` returns.

There are edge cases to watch. In `TabZiTieScreenKt`, the comment warns that each group start must keep its matching end in reverse order. Renaming doesn't touch those calls, but I'll make sure no edit shifts one. When the index has no permission, nothing is emitted, and that branch stays as it is. Fully qualified names such as `androidx.compose.ui.Alignment`, used next to the import, are redundant but harmless.

A test should pin down behaviour, not names. Render a row with fewer permissions than slots, and check that empty slots produce nothing. Check that each chip shows the permission without the "android.permission." prefix, with its text centred and filling the width. Check that tapping a chip launches a request for the full permission array. The full-screen dialog should still pick up its default half-alpha background when no modifier is given. The project must also compile with the new signature for every caller of `CloseableDlgFullScreen`.